The Rithmic service class names the nested platform enums for instrument type and service type with a dollar-sign form (Enums$InstrumentType, Enums$ServiceType) in its imports, its constructor and several method signatures. That is not how Java source refers to a nested type, so these references probably do not resolve and the class does not build cleanly against the shared Enums class. Other Rithmic-related code is moving to the ordinary dotted form. This class should refer to instrument type and service type the standard way, with no change in behaviour.

Today the class imports com.melsanex.platform.common.Enums$InstrumentType and Enums$ServiceType. It uses those names in the RithmicService2 constructor, which passes the service type on to a new BarCollector. It also uses them in the overridden findInstruments, getInstrument, getExpirationIds, getStrikes and getOptions signatures. Three of these methods build a request lambda that checks whether type equals FUTURE_OPTION and then picks between engine.getOptionList and engine.getInstrumentByUnderlying. Further down, the instrument update code uses Util.in to test for FUTURE or SPREAD and, when productCode is set, sets the underlying to it.

The cause is only in how the types are named. InstrumentType and ServiceType are nested inside Enums. In source they have to be written as Enums.InstrumentType, or imported as members of Enums. The dollar form is how the nested class looks in binary. As a source identifier it is unclear and probably does not resolve. Nothing about the logic is wrong, so the fix is purely a matter of naming.

There are two ways to fix this. I could import Enums.InstrumentType and Enums.ServiceType directly and write the bare names, as one of the other files now does. Or I could import Enums and qualify each use. I am choosing to import Enums and write Enums.InstrumentType and Enums.ServiceType everywhere. This keeps each line close to what is already there and the edits easy to check. It also keeps it visible at each use that these types belong to the shared Enums holder. Bare InstrumentType could be confused with some Rithmic-side type of a similar name. Both replaced imports turn into the same import of Enums. A repeated identical single-type import is legal Java, so I am not worrying about it now, though it can be tidied later.

I am keeping the scope tight. The file still imports Enums$OptionType, Enums$OrderAction, Enums$OrderStatus and Enums$OrderType. getOptions keeps Enums$OptionType for its optType parameter even after its InstrumentType parameter changes. Those references probably have the same problem and still need a look, likely as a follow-up. Other files are being changed alongside this one. At least one of them still imports Enums$InstrumentType while another already uses Enums.InstrumentType. Whether everything compiles together depends on that wider sweep, not only on this class.

Behaviour should not change at all. The constants are the same enum values, so the == comparisons against FUTURE_OPTION inside the sendRequest lambdas still compare by identity. The Util.in check for FUTURE and SPREAD gives the same answer as before. The override signatures have to match AbstractService2 exactly. That base class probably declares its parameters with the nested type, and the dotted name is the same type, so the overrides should still match. I will confirm this when compiling. getInstrument still calls MWInstrument.getStrict with getInstrumentTypes(), and that return type is not touched here.

For verification, the first check is that the class compiles with the override annotations satisfied. A test should then show that a FUTURE_OPTION request goes to getOptionList while other types go to getInstrumentByUnderlying. This needs to hold in getExpirationIds, getStrikes and getOptions. A test should also show that a FUTURE or SPREAD instrument with a product code gets its underlying set to that code, and that other types do not. Finally, constructing RithmicService2 with an Enums.ServiceType value should produce a working BarCollector.